HakiCrashHandler no longer fits the analytics plugin listener it implements. It imports AnalyticsPluginListener from a package that is not where the listener lives. It also uses two meaningless lifecycle type names and overrides callbacks named onRegister and onUserConsentDialog, which do not match what the listener now declares. As a result the crash handler does not compile against the app's analytics plugin API. It should keep its current behaviour, hear the right start-up and process-lifecycle callbacks, and let callers reach its chained handler under a clearer name.

The crash handler is both the thread's uncaught-exception handler and an analytics plugin. It stores the previously installed handler in the @JvmField previousHandler. It counts started activities and notes when an activity was last created, and it gives the other plugin callbacks empty bodies. The trouble is at the boundary. The import points at analytics.AnalyticsPluginListener, but the interface lives in app.analytics. The lifecycle types are imported as androidx.lifecycle.l and u_2, names that are unclear and match no real androidx class. The overrides onRegister and onUserConsentDialog(owner, event) do not match the interface, which declares onApplicationCreated(application) and onLifecycleEvent(source: LifecycleOwner, event: Lifecycle.Event).

My fix is to point the import at app.analytics, import Lifecycle and LifecycleOwner, and rename the two overrides to match the interface. The bodies stay empty, so behaviour does not change. The interface gives defaults for everything, so I could drop the empty overrides altogether. I keep them so this class still lists every plugin hook it ignores. I also add a defaultHandler property that reads and writes previousHandler. That gives callers a clearer name without breaking Java code that uses the @JvmField field directly.

Edge cases are few. The interface's start method calls onApplicationCreated, so the renamed override is now the one that runs at start-up. The bus forwards process-lifecycle events through onLifecycleEvent. Other callers of onRegister or of the old package probably need the same update. A test should pin down three things: that setting defaultHandler changes previousHandler and the reverse, that uncaught exceptions still go on to the handler stored there, and that adding the handler as a plugin and dispatching start and a process-lifecycle event does not throw.